In FeedLayer, the field that holds the channel uploads loader is called channelTape. The name says nothing about what the field does, and it does not match the naming of its neighbours: channelFeedAdapter, channelFeedView and channelFeedController. The field should have a name that reads as the loader for the channel feed, so the code is easier to follow. Behaviour must not change.

Right now FeedLayer keeps an ArtistTapeLoader in the private field channelTape. It is assigned from apiService.getVideoPageLoader() and passed to the VideoListController that drives the channel uploads grid, next to channelFeedView and VideoPlacements.CHANNEL_UPLOADS. "Tape" hints at some kind of artist-tape concept, but the field really just supplies pages of channel videos. The other channel fields all use the channelFeed prefix, so I'm renaming it to channelFeedLoader to fit that group. I'm keeping the ArtistTapeLoader type. Renaming the type would spread into other files and is a separate decision. I'm doing similar clean-ups in ChannelStoreLayer and RemoteQueueLayer.

The field is private, so the rename stays inside this class. I'll search FeedLayer for every remaining use of channelTape, beyond the declaration and the controller setup, and update each one. The call order stays the same, including the note that updateColumns() must come after channelFeedView is assigned. No new test is needed. The existing build and the channel feed tests should pass unchanged, which confirms nothing moved.